The dialog callbacks across the parental-control, off-time and quests screens are typed against several separate local dialog builder types imported from different packages. They should all agree on the MaterialDialog type from the material-dialogs library. This lets the actions plug directly into real dialog buttons, with no mismatched types.

SetBedTimeSummaryAction is a Function1 that takes a DialogBuilder imported from a package named dialog. It ignores that argument and only calls callSuperBackPressed on the SetBedTimeSummaryActivity it captures. Sibling actions import their builder from y6, dialogs or app.dialog. That scatter means a callback typed against one builder cannot be handed to code expecting another. The dialogs actually shown are material-dialogs dialogs, so I am retyping the parameter and the Function1 type argument to com.afollestad.materialdialogs.MaterialDialog.

I could keep the local builder and adapt at the call site, but that adds a wrapper per dialog for no gain. The body never touches the argument, so behaviour stays the same: the action still only triggers the back press. I still need to check that the code constructing SetBedTimeSummaryAction passes it where a MaterialDialog callback is expected. A test should confirm that invoking the action with any MaterialDialog calls callSuperBackPressed on the activity.